The insert methods named "AbortOnError" (such as insertAllDataAbortOnError and insertDataAbortOnError on the transaction DAO) do not abort. When a row clashes with an existing key, it is dropped without any error, and a batch commits with the other rows. Callers trust the name and think everything was saved. On a clash these inserts should fail loudly, roll back the whole batch, and leave the stored rows unchanged.

Right now the second insertion adapter, __insertionAdapterOfIMSTransactionModel_1, builds an INSERT OR IGNORE statement. The AbortOnError methods route through it. A row whose key already exists is skipped with no exception. The batch path wraps the insert in beginTransaction and setTransactionSuccessful, so the rows that did not clash still commit. That contradicts the method names. The comments next to the adapter and in the batch method describe the skip behaviour, so they are misleading too. The fix is to make the adapter's conflict clause OR ABORT. A clash then raises a constraint exception out of insert(data). setTransactionSuccessful is never reached, so the finally block rolls back the whole batch, and the stored row keeps its values.

I could leave IGNORE in place and check the returned row ids instead. That would be more invasive, and it still would not match the name. The same IGNORE/AbortOnError mismatch is repeated in the sibling DAOs (customer, cart, sold products, transaction, local government, notifications, wallet history), so I'm changing them all together and fixing their comments. Callers that relied on silent skipping will now see exceptions, and that probably needs a look.

Tests should pin down three things: a duplicate single insert throws, a batch containing one duplicate inserts nothing, and the existing row is left unchanged.